When a chat message arrives while the app is in the background, the offline push notification appears, but it does not play the app's call sound. The sound is supposed to be part of that notification, so a missed message from another user can pass unnoticed. The wanted behaviour: a background C2C message posts exactly one notification that shows the message text, carries the call sound, and leads the user to the chat start screen. There should also be a test that covers this path from login through to the notification.

In `App`, the listener passed to `TIMManager.getInstance().setOfflinePushListener` calls `notification.doNotify(...)` first and `notification.setSound(...)` after it. So the sound is set on the object only once the notification has already been handed to the system, and the posted notification probably never carries the sound. After that the listener builds a `ComponentName` for `ChatStartActivity`. The fix is to call `setSound` before `doNotify` and leave the rest of the listener as it is. The sound URI uses a literal resource number, 2131689473, rather than a named resource. Other tests register the media source via `R.raw.call_sound`, so whether the two match still needs a look, but I'm not changing the URI here.

The existing tests in `PushTest` only drive `MiPushMessageReceiver` directly, so nothing exercises the real offline push listener. I want an end-to-end test. It logs in through `ChatLoginActivity` with the viewer1 credentials, clicks `btn_login`, and waits for `TabMenuActivity`. It then pauses and stops the login controller so the app counts as backgrounded. Next it posts a C2C text message from 100001 to `App.loginInfo.uid` through the test server's `im/send` endpoint and expects a 200.

The test then waits on the `NotificationManager` shadow until there is exactly one notification. It asserts that `EXTRA_TEXT` is "are you there" and that `sound` is the same `android.resource` URI the listener builds. It also expects `ChatStartActivity` to be the next started activity. Waiting for exactly one notification also catches the listener posting twice. The sound assertion is the one expected to fail under the current order, which is what pins the fix. Because the wait is polled, timing on the server push is tolerated rather than assumed.